Several screens subscribe to API calls through our own `callback.ResultCallback` wrapper instead of RxJava's plain action interface. In the user profile screen the anonymous callbacks already override `call`, which matches RxJava's action shape rather than the wrapper's `onResult` style used elsewhere, so the code is inconsistent and fragile. I want every API subscription (category loading, avatar upload, profile update, cart, authentication) to pass standard RxJava success and error actions directly. Loading indicators, error handling and subscription tracking should behave exactly as they do now, and we should no longer depend on the custom callback wrapper.

In this activity, loading product categories, uploading the avatar and submitting the updated user info each subscribe with two anonymous `callback.ResultCallback` instances: one for the response and one for the `Throwable`. They are referenced by fully qualified name, and each already overrides a method named `call`. Other screens, such as `UserProfileEditActivity`, `BuyerAuthenticationActivity` and `ShoppingBagFragment`, import `ResultCallback` and override `onResult`. So the same wrapper is used in two different shapes across the codebase. That makes me unsure how `ResultCallback` dispatches in this file, and I still need to check its definition before relying on it.

The simplest consistent fix is to subscribe with `rx.functions.Action1` everywhere. `subscribe(Action1, Action1<Throwable>)` is the standard RxJava 1 overload for an onNext handler plus an onError handler, so the returned `Subscription` stays the same type and can still be stored or passed to `addSubscription`. I considered repairing `ResultCallback` so both shapes work. That would keep a custom layer that adds nothing over `Action1` and keep the ambiguity alive. Swapping the type is more direct.

In this file the method bodies and the `call` names stay as they are, so only the anonymous class type changes and `Action1` needs importing. In the other screens, `onResult` also has to become `call` and the `callback.ResultCallback` import has to give way to `rx.functions.Action1`. Every use needs to be found project-wide, including screens I haven't opened yet; a leftover `onResult` inside an `Action1` will fail to compile, which conveniently flags any I miss. I must keep the error action in every subscribe. Without it, RxJava 1 would raise an error-not-implemented exception on a network failure instead of calling `dismissLoading` and the error handler.

For verification, the project should build with no remaining references to the wrapper in these screens. On each screen, a successful response and an `errmsg` response should still dismiss or hide the loading indicator and show the message. A thrown network error should reach the error action. I also want to confirm the avatar upload's success path still proceeds to the profile submit.